The splash screen asks for several runtime permissions. When the user answers, it only checks network, internet, phone state, location and camera before moving on. Storage is not checked, so the app carries on even if the user denies storage access, and later features that read or write files can fail. The splash screen should treat a denied storage permission like any other denied permission: warn the user and close instead of moving on.

In onRequestPermissionsResult, the results are copied into the perms map, and a single condition requires ACCESS_NETWORK_STATE, INTERNET, READ_PHONE_STATE, both location permissions and CAMERA to be granted. Only then does it go on, where a live check of READ_PHONE_STATE can still return early. The storage permissions are never looked at, so denying them does not stop the flow. I add READ_EXTERNAL_STORAGE as a required grant to the same condition, so a refusal falls into the existing denied branch. That branch probably shows the "Some Permission is Denied" toast and finishes. Putting it in the one condition keeps a single place for the rule, instead of adding a separate check after it.

WRITE_EXTERNAL_STORAGE needs care. On API levels above Q, writing to shared storage no longer needs it, and the system probably won't grant it, so requiring it would block every newer device. I require it only when Build.VERSION.SDK_INT is Q or lower. I still need to confirm that both storage permissions are actually in the requested list and in the manifest. If a key is missing from perms, the unboxing in the comparison would throw. The test should grant everything except READ_EXTERNAL_STORAGE, then assert that the activity finishes and that the latest toast reads "Some Permission is Denied".